Sorting Datum items by distance misbehaves when a distance is missing or NaN. A null distance makes compareTo return -1 whichever side it is on, so two items can each claim to come first. A NaN compares as greater than everything, including another NaN. This breaks the comparison contract and gives unstable or erratic sort orders. Items without a usable distance should sort consistently after those with one, and two such items should compare as equal.

Today compareTo unboxes both getdistance() values inside a nested ternary. When either is null, unboxing throws. The exception lands in the catch, which returns -1. So a.compareTo(b) and b.compareTo(a) both give -1 when one side lacks a distance, and that is not antisymmetric. NaN fails both the less-than test and the equality test, so it yields 1 in both directions, even against itself. Sorts built on this can throw "Comparison method violates its general contract" or produce arbitrary orders. I want nulls handled explicitly before any unboxing: two nulls give 0, a null alone sorts last. Present values go through Double.compare. That already puts NaN after every number and treats NaN as equal to NaN, so I don't need separate NaN logic. Using == on the two boxed Doubles is only reached when at least one is null, so it just checks whether both are null.

I keep the catch so that a non-Datum argument still returns -1 as before. That case is still not symmetric, but it is outside this fix. One small shift: Double.compare orders -0.0 before 0.0, whereas the old code treated them as equal. I'll update the field comment and the method comment to describe the new ordering. Tests should pin down these cases:
- the -1/0/1 examples
- null versus a value in both directions
- null versus null
- NaN versus a number in both directions
- NaN versus NaN
- a sort of a mixed list finishing with nulls last